The activity that shows saved creations, and the other ad-showing screens, reach the Facebook Audience Network SDK through one-letter class and method names such as com.facebook.ads.y, ac.a, k(), j(), f(), n() and b(). These are unclear, hard to review, and do not match the SDK's documented public API. Native ad loading, binding, click registration, view tagging and cleanup should use the SDK's named public types and methods. Visible behaviour must stay the same: the same ad content, the same clickable views, the same hidden-but-space-keeping call-to-action, and the same teardown.

Today the creation screen keeps a native ad field typed as com.facebook.ads.y and another field, oddly named interstitialAd, typed as com.facebook.ads.e. In onCreate's ad setup it builds the y object with the Facebook_nativeAd_MyCreation placement string, calls a(new CreationAdListener(this)), then e(). In bindNativeAdViews it fills social context, call-to-action, title and body from k(), j(), h() and i(). It chooses VISIBLE or INVISIBLE for the button from f(). It passes the container, media view, icon and clickable list to a four-argument a(...), and tags each view through com.facebook.ads.ac.a with the ac constants. onDestroy calls mediaView.a(), then nativeAd.n() and nativeAd.b(), all inside a try/catch. None of these names says what it does, so every reader has to work out the meaning again from how it is used.

I want to rewrite each call in terms of the SDK's public API, keeping exactly what it does now. The field and parameter types become NativeAd, and the media listener factory returns MediaViewListener. The e-typed field becomes AdOptionsView. I keep that mapping identical in every activity so the screens agree, and the splash screen's separate r-typed field becomes InterstitialAd. The setters map by position and role. k is getAdSocialContext, j is getAdCallToAction, f is hasCallToAction, and i is getAdBodyText. The title keeps coming from the advertiser name, so h becomes getAdvertiserName and not a headline getter. The four-argument a is registerViewForInteraction with the same arguments in the same order. The tagging calls become NativeComponentTag.tagView with the matching AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION constants. Loading is setAdListener and then loadAd.

I could add a small wrapper around the ad so the activities never touch SDK types. The creation, splash, slash and share screens already repeat the same bind-and-tag sequence, which suggests it. But that changes structure in four places at once and makes the mapping harder to check. A direct one-for-one swap is easy to verify line by line, and a shared helper can come later. I also leave alone the field name interstitialAd, the odd android.support.v7.app.t superclass and the existing comments, since they are not part of this task.

Teardown order is the edge case I care about. The media view is destroyed first, then the ad is unregistered from its views, then the ad itself is destroyed. That keeps n before b as unregisterView before destroy, and the try/catch stays so super.onDestroy is always reached. The null checks on mediaView and nativeAd stay as they are, so leaving the screen before the ad has loaded still works. INVISIBLE is kept, not GONE, so the layout does not shift when there is no call-to-action. Only the icon, media view and button stay in the clickable list.

The listener classes passed in here, CreationAdListener and MediaViewEventLogger, probably implement or take the same short-named SDK interfaces. They still need a look, and so do the matching listeners for the other screens. Otherwise the types will not line up with the new MediaViewListener return type and the NativeAd parameters. The same conversion has to be applied to the splash, slash and share activities, so their imports and bind methods match this one.

For tests, the project should compile against the SDK with the new imports, and a test should load a native ad on the creation screen. It should check that the title, body, social context and call-to-action text come from the right getters. It should check that the button is hidden but keeps its space when hasCallToAction is false, and that only the three registered views respond to taps. Finally it should confirm that destroying the activity before and after the ad loads raises nothing and still reaches super.onDestroy.